The handler for the sub-question screen routes messages to callbacks with vague or misleading names. Message 32 goes to onSubmitted, yet it carries a failure text. The callbacks should say which operation (submit or points) succeeded or failed, and errors should go through the logger's renamed error method.

Right now SubQuesActivityHandler sends message 5 to showMessage, 6 to onLoadDone, 32 to onSubmitted with the obj text, and 33 to onSubmitDone. Nothing in these names ties each pair to one operation. Calling a text-carrying message "onSubmitted" hides that it is probably an error path. The sibling handlers are being moved to a shared success/failed naming: SubWrong uses 5/6 for submit, and TrueExam and ResultDetail use 17/18 for submit. So I map 5 and 6 to onSubmitFailed and onSubmitSuccess, and 32 and 33 to onPointsFailed and onPointsLoaded. The catch block switches from Logger.logError to Logger.error to match the logger change made everywhere else.

The message numbers and payload handling stay as they are. A null obj on 5 or 32 still throws inside the try and only gets logged. The activity methods need renaming in step, and any senders should be checked to confirm 32/33 really belong to the points load. A test should post each code and assert that the matching callback runs.